The index detail bottom pager adapter passes no fragment manager to its FragmentStatePagerAdapter base, because its constructor takes none. The pager has nothing real to add, remove or restore its page fragments with. Callers need to supply the fragment manager that owns these pages so the tabs work.

IndexBottomPagerAdapter has a protected no-argument constructor and calls FragmentStatePagerAdapter(null). Every page transaction the base class runs goes through that manager: instantiating items, destroying them, saving and restoring state. A null there is the root problem, and Kotlin does not accept null for that parameter anyway. The fix is to take a FragmentManager in the constructor and pass it straight to the superclass. I could have added a secondary constructor or a setter, but the base class needs the manager from the start, so a required constructor argument is the only shape that holds together. HKUSIndexPagerAdapter and GGTQuotationAdapter get the same treatment so the adapters stay consistent.

The titles, quotation and getItem mapping stay as they are. Any code that builds this adapter now has to supply the manager that owns the pager, which is probably the host fragment's child manager. I still need to check those call sites. A Robolectric test should build the adapter against a real activity's support FragmentManager. It should check that the count follows titles and that any position past 2 gives the news fragment.